If a Mobrain express interstitial is destroyed while it is still waiting for the SDK settings config, the pending load still runs later on the destroyed ad. Destroying the ad should cancel any load that has not started yet, so no work or callbacks happen for an ad the app has discarded.

Right now loadAd registers an anonymous TTSettingConfigCallback with MobrainHelper. The callback only unregisters itself inside configLoad, right before it loads. Nothing holds a reference to it, so destroy() cannot remove it. If destroy() runs before the config arrives, the callback stays registered. When configLoad fires later, it starts a load on an instance whose mInterstitialAd has already been torn down. I will keep the callback in a field, mConfigCallback, and unregister it at the top of destroy(), before the SDK ad is destroyed. The same gap exists in the banner, rewarded video, full-screen video and both feed-list adapters, so they get the same treatment.

Edge cases: destroy() can run before loadAd was ever called, so mConfigCallback is still null. I need to check that MobrainHelper.unregisterConfigCallback handles null, and also a callback that has already removed itself. A second loadAd overwrites the field, so an earlier callback that is still pending would probably stay registered. A test should destroy the ad before the config fires, then fire configLoad and assert that no load starts.